The screen metrics helper is having its width and height values straightened out so that each one holds what its name says. Every caller that sizes views from these values has to follow along; otherwise the feedback screen would suddenly show different sizes. That covers the title, the submit button width, the text box and the three photo-picker buttons. The wanted outcome is that, once the metrics are corrected, this screen looks exactly as it does today on every device. The same holds for the other screens that read these values.

Today initUI sets the title text size from ScreenMetrics.screenWidth/35, divided by density and truncated to int. It sets the edit text from screenWidth/density/40. It sets the submit button's layout width to screenHeight/4 in px, changing the LayoutParams in place during onCreate. The photo popup sets its take, pick and cancel buttons to screenWidth/40/density. Those sizes look right on devices today only because each call reads the field whose current contents give the intended number. The names and the contents are probably crossed inside ScreenMetrics. Once that class is fixed, every read here would pick up the other dimension.

I could add some adapter that hands out the old, crossed values. That would keep the confusion alive. Instead I swap each reference at the call site: screenWidth becomes screenHeight and screenHeight becomes screenWidth. Divisors, float literals, the int casts and the order of division by density all stay exactly as they are, so the computed values come out the same. I also rewrite the comment on the submit button so it speaks of a quarter of the screen width. Otherwise it would describe the opposite of the code.

The swap has to be total and consistent across the project. HelpeActivity has the same title, margin and popup code. Ad_activity, Gyctivity, PayDialog, MainFragment4, SettionUpdate (which reads SettionActivity.height and width) and CameraPermissionHelper all read these fields too. Their explanatory comments need the same wording fix. A single missed site would quietly render at a different size. So I still need a project-wide search for every remaining read of the two fields and of SettionActivity's width and height.

For testing, the thing to pin down is that nothing visible changes. On a fixed display configuration, the title's text size, the edit text size, the popup button sizes and the submit button's width in px should equal the values from before the metrics fix. A check should run once in portrait and once in landscape, where the two dimensions trade places. It should also confirm that the int truncation on the title still yields the same whole number.